Language display names are resolved through separate lookup helpers scattered across screens, such as a label resolver on the history card. Every place that shows a language name has to go through that indirection, and the helpers can drift apart. Each language should carry its own display-name resource so that all screens read the name the same way.

In the history item content, the card resolves each translation's source and target codes with LanguageCompanion.fromCode, checks them with NullChecks.checkNotNull, and then turns each language into a string resource through LanguageLabels.resourceOf before passing it to StringResources.get. The label text is "English → French" style, 14 sp. The mapping from language to name resource lives outside the language type, and other screens use their own variants of that helper. Since the language enum is being reworked so that every constant carries its own nameRes, I'll read source.nameRes and target.nameRes directly here and drop the LanguageLabels import.

Behaviour for an unknown code does not change. fromCode still returns null, and the not-null check still throws rather than rendering a blank label. The other call sites need the same switch: the search screen, the language selector cards, the picker header, the status title and the button labels. The separate helper classes can then probably go. A test should check that every enum constant resolves to a non-empty name and that the pair reads "source → target".